When a subscription request in SubsViewModel throws, the exception is silently swallowed: no log, and no error toast even when isShowErrorToast is set. Failures should be logged and surfaced to the user as usual, without breaking normal coroutine cancellation.

Inside the coroutine in SubsViewModel, the request flow is wrapped in a try/catch on Exception whose catch block is empty. Any failure, network or parsing, simply disappears. The user sees nothing, even when the caller asked for errors to be shown through isShowErrorToast, and nothing lands in the logs for debugging. I want the catch to log the exception with LogUtils.d and, when isShowErrorToast is true, pass it to handleError, which probably takes care of the toast and view state in BaseViewModel.

Catching Exception also catches CancellationException. Once the catch does real work, a cancelled job, say on screen exit or from collectLatest replacing the inner collection, would be logged and toasted as an error. So I rethrow CancellationException first to keep structured concurrency intact. A test should check that a thrown BaseException reaches handleError only when the flag is set, and that cancellation never does.